EmptyAwareAdapter's constructor and its ItemDiffCallback are tied to specific types: the empty-state callback must return Unit, and the extra component parameter must be a SwingDrawFragmentComponent. This stops the shared CallbackDispatcher defaults and other callers from fitting. Both should accept general values so the adapter can be reused without that coupling.

Today EmptyAwareAdapter declares emptyBind as a function from ViewDataBinding returning Unit, with a default of CallbackDispatcher(9). Its trailing constructor parameter w, and the component parameter of the nested ItemDiffCallback, are typed SwingDrawFragmentComponent?. The bind parameter already returns Any? with a ViewBinderDispatcher default, so emptyBind is the odd one out. The dispatcher defaults are probably meant to serve many call sites with a single generic shape. A Unit return, plus a fragment-specific component type, ties this adapter to one screen. I widen emptyBind to return Any? and type both w and component as Any?. This matches bind and the neighbouring adapters. I prefer that to adding overloads or an adapter-specific interface.

HeaderAdapter's headerBind and component, and BannerAdder's click handlers, need the same widening so the dispatcher defaults line up across files. I still need to check every caller that passes a typed lambda or a SwingDrawFragmentComponent; those arguments should still compile, since Any? accepts them. A test should build the adapter with only the default emptyBind and a null component, and with an explicit non-null component. It should confirm both construct, bind the empty layout, and run ItemDiffCallback.